Many catch blocks in the app, such as the one in RadioAdapter's poster loading, contain a stray local `Random random = AppUtils.random;` whose value is never used. This dead code muddles error handling and drags in needless imports. These leftovers should be cleaned out wherever they appear, leaving behaviour unchanged.

In RadioAdapter, the poster image load is wrapped in a try/catch. The catch does nothing except read `AppUtils.random` into an unused local. That read does nothing useful. Its only effect is to keep the `app.iptv.ui.AppUtils` and `java.util.Random` imports alive. The same pattern turns up in many other classes: activities' onDestroy, adapters, click listeners, fragments, and the OpenVPN download runnable. So I'll treat this as one sweep rather than a single-file fix. I'll remove the statement and then each import that becomes orphaned. I won't log or rethrow, because that would change behaviour. The swallow-and-continue semantics stay as they are.

Edge cases: in a few places the dead line sits before a real statement, like a `return` in PlayerEventListener or a runOnUiThread call in the OpenVPN runnable. There only the Random line should go. Before dropping an import in each file, I still need to check that nothing else there uses `AppUtils` or `Random`. Compiling is the main check. A test could confirm that RadioAdapter still binds a click listener after a failed image load.